Hilt cannot resolve the ViewModels declared through the AlbumDetailViewModel_HiltModules modules, along with the other generated ViewModel modules. Their map contributions lack the qualifiers that Hilt's ViewModel factory looks for. Each ViewModel should be found and created by Hilt's standard mechanism again.

Right now AlbumDetailViewModel_HiltModules has two map entries. One is an abstract @Binds binds(AlbumDetailViewModel) into a ViewModel map under @LazyClassKey. The other is a static @Provides provide() returning a boolean into a map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified maps, one for the instances and one for the key set of known Hilt ViewModels. An unqualified map is then a separate binding the factory never consults, so AlbumDetailViewModel is never registered. My fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys, the value types and the body of provide stay as they are.

I could register the ViewModels through some other custom factory. That would drift from Hilt's expected layout, so I won't. The same omission exists in every other *_HiltModules class: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the rest. Each one needs the same pair of annotations. In ChatProcessor the provide method comes before binds, and the annotations still go on the matching methods. A test should obtain AlbumDetailViewModel through a Hilt-injected activity or fragment, using the default factory, and confirm that it is created.